The staff home screen's list is never filled in. Its content lambda delegates to a helper that does not exist yet. Staff should see the summary header, today's schedules (or an empty-state row when there are none), and the quick-action buttons, in that order.

StaffHomeLazyListLambda forwards its captured values (today's schedules, three numeric values, the quick-action callback, the name, the first title, the CTA-dismissed state, a flag and the LazyListScope) to addStaffHomeItems. Nothing by that name exists in this package, so the screen has nothing to render and probably does not build. I want a plain top-level function whose parameter order matches that call exactly. The three numbers become remaining, rate and siteCount, and the flag becomes syncing. It follows the same shape as addCalendarItems, which fills a LazyListScope from outside the lambda class.

The function first adds StaffHomeItemContent as the header item. If todays is empty, it adds StaffEmptyRowItem, passing syncing so the empty row can probably tell "still loading" apart from "nothing today". It then adds one StaffScheduleItemContent row per schedule, which adds nothing when the list is empty. Finally it adds StaffQuickActionsItem. A test should check the item count in both cases: 3 with no schedules, and 2 plus n with n schedules. It should also check that the order is header, then schedules or the empty row, then quick actions.